The pull-to-refresh view's check for whether a RecyclerView list sits at its top calls layout-manager methods with unclear short names, `g` and `j`, that probably do not match the RecyclerView API. Pull-down refresh should work again on linear and grid lists.

Today, when the wrapped child is a RecyclerView, the check takes its layout manager. If it is a LinearLayoutManager or a GridLayoutManager, the code calls `g(0)` to get the first child view and `j()` to get the first visible position. These names are unclear and probably do not resolve against the support library's layout managers, so the class likely fails to build or behaves wrongly. The intent is plain from the surrounding code. If there is no first child, it does not intercept. If the first visible item position is 0 and that child's top is 0, it sets `pullDirection` to 1 and intercepts. I am swapping in `getChildAt(0)` and `findFirstVisibleItemPosition()` and keeping the null check and the conditions exactly as they are.

Both branches need the same fix. The grid branch may be unreachable behind the linear `instanceof`, which still needs a look. Other parts of this class probably have the same unclear calls, such as the bottom or load-more check, so I should search for them.

A test should cover three cases:
- a list at its very top intercepts with `pullDirection` 1,
- an empty adapter does not intercept,
- a list scrolled even slightly down does not intercept.